The picture and video tabs on the info screen always show the same content, because they are never told which column they stand for. Only article tabs get their channel. Each picture or video tab should load the items of its own column, the same way article tabs already do.

In InfoFragment, the switch over each column's type builds the article page with arg("MOBILE_CHANNEL_KEY", column.index). The type 2 branch builds InfoPicListFragment_ with no arguments, and the type 3 branch builds InfoVideoListFragment_ the same way. Those pages have no channel to request. If the server returns two picture or video columns, they probably end up showing the same list. The fix is to pass column.index under the same "MOBILE_CHANNEL_KEY" key in both branches. Keeping one key name across all three page types keeps the argument contract uniform.

The picture and video fragments also need to read that argument. I still have to check whether they declare a matching field, and how they use it when they build their request. A test should open the main screen against the stub server and check two things. Each picture or video page should carry its column's index. Its list should show that channel's items, not a fixed default list.